The video editor screen has several lifecycle and resource faults. Showing an interstitial crashes the app, and a loaded ad immediately starts loading another. Cancelling the music picker can still apply an old temporary track. Leaving the editor leaves its network receiver registered. Every resume leaks a ticker executor. Raw icon streams and media metadata retrievers are never closed. One comparison treats a negative result as positive, so its direction is always 1 or 0. I want the editor to stop crashing and leaking, to ignore a cancelled pick, and to get that direction right.

Two ad callbacks are plainly wrong. `onAdDisplayed` calls `interstitialAd.loadAd()` and then runs `throw null`, which raises a NullPointerException every time an interstitial shows. `onAdLoaded` calls `loadAd()` again, so each successful load starts another request. The reload after display is correct. I will delete the throw and leave `onAdLoaded` empty, so exactly one load happens per display.

The ticker in `onResume` sets `tickExecutor` to null and calls `startTicker`. The comment assumes `onPause` has already shut the old executor down. That is not true on the first resume: the executor created in `onCreate` has never been stopped, and dropping the reference leaks a live scheduled thread. I will call `shutdown()` before clearing the field. Shutting down an executor that is already stopped is harmless, so one path covers both cases. This relies on `tickExecutor` never being null at `onResume`. onCreate probably always starts it, but I still need to confirm that, or the call itself will throw.

In `onActivityResult`, `isFl` reads whether `temp.m4a` exists after the result-code check. A file left over from an earlier pick therefore counts as a fresh choice even when the user cancels. Moving that assignment inside the RESULT_OK branch means a cancelled or empty result leaves `isFl` unchanged, so a stale file no longer counts as a new pick. When leaving the editor through type 5, or type 6 while not saving, the activity pauses its players and finishes but never unregisters `networkReceiver`. I will unregister it there and null the field, with a null guard so a second exit cannot unregister it twice. I also need to check whether `onDestroy` unregisters it as well. The player activity now does this in its `onDestroy`.

The filter icons (`iconfilt` plus the index) and the ratio icons (`ratio` plus the index plus one) are decoded from BufferedInputStreams wrapped around `openRawResource`, and those streams are never closed. A try-with-resources block around each decode closes them. The close can throw IOException, and I will ignore it because the bitmap is already set by then. Both MediaMetadataRetrievers, the one that reads duration key 9 and `stripRetriever`, which builds the thumbnail strip, are never released either. I will release the first right after parsing the duration and the second after the frame loop. `release()` declares IOException at this API level, which is why each call gets its own catch.

The sign computation maps a negative `compare` to 65535. That value is positive, so the later `sign <= 0` test fails and `direction` stays 1, and a negative comparison behaves like a positive one. Using -1 for both the sign and the direction gives the three-way result the code was written for: 1, 0 or -1.

For tests, a Robolectric controller-based setup lets me drive the lifecycle directly. I want one test that captures the `tickExecutor` before `onResume`, then asserts that the old executor is shut down and that the field now holds a different instance. I want another that uses a counting interstitial to check that a display does not crash and triggers exactly one load, and that `onAdLoaded` triggers none. I would also cover cancelling the music picker while a temp file exists and confirm that the music player is left alone. Finally, I would exit through the back path and assert that the receiver is no longer registered.